Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere, with no change in behaviour, so the view-binding code is cleaner and easier to maintain.

In initViews of NewsBBCmaDatailActivity, each field (mTitleNews, mDateNews, mFontNews, mTextNews, mLlNewsDetail, mLlErro) is assigned through an explicit cast around findViewById. The same pattern shows up in ReportsDetailDialogFragment, the three Largest*DayFragmentTablet classes and InvestmentProfileFragment. It appears on Activity, on View and on table rows. The findViewById being called is probably the generic version that infers its return type from the assignment target, which is why the casts are now only noise. I should confirm the compile SDK provides that signature before removing anything.

I'm dropping only the cast and keeping each field's type and resource id as they are. I'm not replacing the lookups with view binding, because that would be a much larger change. One edge case: a lookup on a local declaration like message_erro still infers from its declared type. A wrong id would still fail with ClassCastException, only now at the implicit cast instead of the explicit one. No new test is needed. A successful build plus the existing screens behaving the same is enough to pin this down.